The window frame overlay in the image cropper takes its fill colour from the string resource ID table (`StringResIds.thirdId`) and passes it to a colour lookup. The overlay's colour should come from a real colour resource, so the overlay draws correctly. The other cropper views need the same fix.

In `onDraw`, the overlay view calls `ContextCompat.getColor(getContext(), StringResIds.thirdId)` on every draw. A string ID passed to a colour lookup is the wrong resource type. It probably fails at runtime or returns the wrong value. `getColor` wants a colour resource, so the overlay must use the matching entry in `ColorResIds`.

The smallest fix is to swap the import and the qualifier to `ColorResIds.thirdId`. The per-draw lookup stays as it is, because caching is a separate matter. I have not yet checked that `ColorResIds` has a `thirdId` field, and I must confirm that before relying on it. The sibling cropper views have the same mistake and need the same swap: the frame view's `fourthId` for its border and grid paints, and the sizing image view's `secondId` for its debug paint. A test should inflate the overlay, draw it, and check that the fill colour matches the intended colour resource.